The editor tests advance the main looper by writing out the same call, idleMainLooper with a 100 ms wait, in several places. These are after clicks, after drags, and after setting text. Tests need one shared way to let a frame run after an action, such as after receiving an activity result, so they stay consistent and readable.

Right now Editor2Hub.click idles the main looper, performs the click, then calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) so layout and posted work settle. The drag helper ends with that same call. AddSubtitleTest calls it directly after setText, which forces it to import ShadowLooper and TimeUnit. The background test I'm writing needs the same step after receiveResult, because the list refresh only shows up after the looper runs. Copying the raw call again would spread the 100 ms constant further.

I'll add a public static frame() to the hub that holds that idle call, and have click and the drag helper call it. That keeps the timing in one place. Behaviour stays the same, since frame runs exactly the call it replaces. AddSubtitleTest switches to Editor2Hub.frame() and drops its two now-unused imports. The new background test checks the helper indirectly: after the result comes back and frame runs, the adapter count has to be 2.